The set-password screen's names say the opposite of what happens. After a successful registration the view callback that runs is named as if setting the password had failed, yet it shows "恭喜您注册成功！". The reset entry point is named as if it only validated input, but it actually sends the request. Parameters called area code or code really carry the confirmation password. Behaviour should stay exactly as it is, with names that match it, so the next person reading this flow is not misled.

Today the confirm button in SetPasswordctivity goes one of two ways. With a non-empty phone it calls submitPassword(phone, password, confirm). The presenter passes those three values to LoginModel.submitPassword, where they arrive as account, ticket and code, and then on to the api/register/mobile call. Any emission then triggers onPasswordSetFailed, which opens RegisterSuccessActivity with the congratulations message. Without a phone it calls validatePasswordInput. That method compares nothing. It forwards both entries to resetPassword3 against api/findpwd/pwd and calls onPasswordSet. So the failure callback is really the registration-success path, the "validate" method is really the reset request, and areaCode/code is the confirmation password.

I'll fix this by renaming only. The reset entry point and the model call both become resetPassword, submitPassword's third parameter becomes passwordConfirm everywhere, and the callback becomes onRegistered. I won't touch control flow, endpoints or argument order. PasswordPresenter also calls resetPassword3 in its flatMap after verifySafetyCode, so it needs the new name as well. The contract's Javadoc should stop mentioning an area code. The Retrofit parameter names behind getApi().resetPassword and setPassword probably deserve a look too. A test should confirm that submitPassword still hands phone, password and confirm to the model in that order and calls onRegistered on emission, and that the reset path still calls onPasswordSet.